Code that reaches a paragraph's run-level shape properties or its default style model does so through several different accessor names on the paragraph table properties, and this list class still uses the old ones. Align it with the consolidated accessors so the module builds. New entries and the fallback entry must still inherit the shared default model, and data info must still resolve to real run properties.

Right now getDataInfo returns the first entry's run properties via getTableProperties().getRunProperties(). Both newEntry and the fallback branch of getFirstEntry attach the static defaultModel through setStyleSource, and defaultModel is typed as PropertyHolder. Other converters in the project are moving the same kind of lookup (getRunProps, getProperties, getBackFillAlt) onto getShadingOrCreate. So I switch getDataInfo to that accessor. The name suggests it creates the properties on demand, which keeps the current non-null contract, but I still need to confirm that.

The default-model setter is now setValueSet. It probably takes a ChainedItem, so I retype defaultModel to match rather than adding a cast. Whatever assigns defaultModel needs a look to make sure it now supplies a ChainedItem. The fallback entry, built when the entries list is empty, has to get the same setter as newEntry, or an empty list would quietly lose its defaults. Tests should check three things: newEntry and the fallback entry both carry defaultModel, getDataInfo on an empty list returns non-null properties, and repeated calls return the same cached object.